The schedule edit screen's tests only cover adding a schedule with every field filled in. Two behaviours are unchecked. Saving with an empty title should be refused: the screen stays open, a "Content is required" toast appears, and no schedule is stored. Opening an existing schedule from its details page and editing it should change the stored title and end time. The form filler also fills the title by picking the first text box on the page, which breaks if the form layout changes.

Right now `fill` sets the title by taking the first EditText under the decor view. That holds only while the title box comes first on the form. A new test that also reads the title box back when editing needs something sturdier. The shared `Screens` helpers are getting a `field(activity, label)` lookup, which climbs from the view carrying the label text until an ancestor holds an EditText. I'll use it in `fill` and in the new test, and drop the positional lookup so the label ties the test to the right input.

The new test opens the add form from the list tab's fab. It records the count from `queryByFinished(-1)` and presses Save with no title. It then checks three things: the activity is not finishing, the latest toast's texts contain "Content is required", and the count is unchanged. Reading the toast through `ShadowToast.getLatestToast().getView()` assumes the app shows a custom view toast. That needs a look, because `getView()` would probably be null for a plain text toast. Next it types "Gym", saves, and asserts the activity finishes. It takes the id through `only("Gym")` so the same record can be checked after editing.

For the edit path I tap the "Gym" row, follow to the details page, press Edit, and check that the title box is prefilled with "Gym". Then I change the title to "Gym class", pick 23:45 as the end time, and save. The assertions load the record by id rather than by title, so the test proves the existing row was updated and not a second one added. The end time is compared through `DateUtil.formatTime` to avoid a dependence on the date part.